Buying "remove ads" does not take effect anywhere else in the app. The purchase screen thanks the user and records the purchase, but screens opened afterwards, such as the book citation screen, still show their banner ad. A purchase saved earlier should also hide ads when the app is launched again. Separately, donations on this screen go through the store's billing service, which the screen never connects to, so they cannot complete. Paying users should see no ads, and donations should work.

Today the screen declares `inAppBillingService` but nothing in `onCreate` binds the store's billing service, so that field probably stays null and the donation consume path has nothing to call. After building the SKU list, the screen only sets up the `BillingClient`. At the end of the purchase-handling method, a switch sets the static `PURCHASED` to 1. But the flag that other screens read to decide whether to show ads, `Constants.NOT_PURCHASED`, is never touched here. So `BookActivity` keeps its banner visible even after a successful remove-ads purchase.

I will bind the billing service in `onCreate` using an explicit intent aimed at the store package, with a `ServiceConnection` that sets `inAppBillingService` on connect and clears it on disconnect. I will unbind in `onDestroy` so the connection does not outlive the screen. The connection belongs to this screen rather than being held globally, because only this screen uses it. For ads, I will not make each screen query the purchase screen. Instead, right after the switch I will set `Constants.NOT_PURCHASED` from `PURCHASED == 0`. That one assignment covers both outcomes, and screens opened later simply read it. Screens that are already open will not update. The restore at launch probably relies on this same method, or on `MainActivity` reading the stored preference; that still needs a look.

Tests should cover three cases. When the store reports billing unavailable, no preference is saved and the book banner stays `VISIBLE`. A completed purchase is stored and acknowledged, sets `PURCHASED` to 1, and leaves the banner `GONE`. A stored purchase hides the banner after relaunch. Each test needs to reset `PURCHASED` and `NOT_PURCHASED` afterwards, because both are static.